Several player-related tests repeat the same three-line setup: make a songs directory, write an LRC file, and write a dummy MP3 beside it. Tests that only need "a song with these lyrics" should say that in one line, so each test reads as its intent and the fixture stays consistent.

Right now PreferencesActivityTest builds its song by hand. It calls Karaoke.dir("songs"), writes song.lrc with one Hello line, then writes song.mp3 containing "music" and passes its absolute path to Karaoke.play. PlayerBackgroundsTest and PlayerControlsTest do the same thing in their setUp, and only the lyric text differs. I plan to put this into one static helper on Karaoke that takes the LRC text and returns the MP3 path. It keeps the same directory, the same file names and the same dummy contents, so the files each test writes stay the same.

I don't want a more general builder with a configurable name or audio content. No caller needs one, and it would add noise. The helper returns a String path, not a File, because Karaoke.play and m_song both use the path form. In PreferencesActivityTest the local songs variable goes away. The java.io.File import probably still needs to stay there because the test still uses File for the pictures directory. PlayerControlsTest loses its File import. The tests keep their assertions, so passing unchanged is the check.